The simple-config fragment, which holds the tempo range slider, calls its view model, LiveData and RangeSeekBar through unclear one- and two-letter names such as y(...).a(...), q, f, d, i, o, n, m and b_2. That makes the code hard to read and review, and it does not match the fragments that already use the normal AndroidX names. The fragment should use the real, readable API names throughout. Its behaviour must not change: the slider follows the active palo, and moving it updates the shared tempo bounds as it does today.

Today the fragment gets its activity-scoped CompasViewModel through y(requireActivity()).a(...). It watches activePalo with f(viewLifecycleOwner, q<PaloDO> { ... }) and pushes the palo's min and max tempo into the slider with o and n. It installs a change listener with m(RangeSeekBar.b_2 { ... }), reads the current palo with d() and writes the new bounds with i(...). The logic is fine, but none of these names says what it does, so every reader has to work out from context which LiveData or slider method is meant.

Each call maps onto a public method. The provider is ViewModelProvider(requireActivity()).get(...), the subscription is observe with an Observer<PaloDO>, the read is value, and the writes become value assignments. The slider calls become setSelectedMinValue, setSelectedMaxValue and setOnRangeSeekBarChangeListener with RangeSeekBar.OnRangeSeekBarChangeListener. I read i as the synchronous setter, not a posted update, so the assignment keeps the current threading. That is probably right, since the listener runs on the UI thread. ComposeSongMainFragment will use the trailing-lambda form of observe. I keep the explicit Observer<PaloDO> here instead, so this stays a pure renaming and the lambda body is untouched.

Nothing about control flow moves. The null-safe palo?.apply is kept, so a missing active palo still skips storing while the model is still updated. The try block that ignores a failed store stays, and the isProVersionPurchased branch stays as it is. The observer stays bound to viewLifecycleOwner, so requireView() inside it is only reached while the view exists.

This cannot be done in this file alone. CompasViewModel has to extend ViewModel and expose activePalo, minTempo and maxTempo as MutableLiveData. Otherwise observe and value do not resolve. NavigationFragment gets the same treatment, including the EventBus calls, and further files probably need the same pass and a look. Tests should pin down two things. First, setting activePalo makes the slider show config.getMinTempo and config.getMaxTempo for that palo. Second, a slider change updates minTempo and maxTempo to the chosen values. Beyond that, the build compiling against the public names is itself the main check.